Push notifications stop reaching a device after Firebase rotates its FCM token, and logging out does not reliably unregister the device. Today a device's token probably reaches the `device_tokens` table only when something registers it explicitly, and a rotated token is not stored. Logout then removes a token that is no longer current. The wanted behaviour: once a user is signed in, the app registers the device's current token on its own. When Firebase issues a new token, that token replaces the old one on the server. On logout, the device's latest token is removed.

The logout test in `ProfileJobsTest` currently calls `DeviceTokenManager.registerToken(FakeFcm.TOKEN)` by hand. It takes the single row from `device_tokens`, logs out, signs back in and checks that the table is empty. That test only proves that logout deletes whatever the test inserted itself. It says nothing about whether the app registers a token when the user signs in. It also ignores what happens when Firebase hands out a new token through `onNewToken`. In the real app that is the gap: the registered token can go stale, and logout would probably try to remove the stale one.

On the app side I need two things. The first is automatic registration of the current token once a session exists, probably read through the same FCM abstraction that `FakeFcm` replaces in tests. The second is handling in `VelvozaMessagingService` for a new token: register it for the signed-in user and remember it as the current token, so logout unregisters that one. I'd rather route rotation through the service than have callers re-register by hand. `onNewToken` is the only place Firebase reliably reports rotation. Edge cases to look at: rotation while signed out, where there is no user to attach the token to and registration probably has to wait for sign-in; and sign-in racing the first token fetch. The `DeviceTokenManager` import goes away from this test, so how that class is used by the new flow still needs a look.

In the test, `signedIn.before` sets `FakeFcm.token = FakeFcm.TOKEN` so the app has a token to register on its own. The test waits until `device_tokens` holds exactly that token. It then calls `FakeFcm.rotate` on a service built with `Robolectric.setupService(VelvozaMessagingService::class.java)` with "device-2" and waits for "device-2" to show up.

After logout, and after signing back in so the table can be read, the assertion is that "device-2" is no longer present. That pins down that logout removes the rotated token, not the original. I map rows to their token strings so the checks read as plain list comparisons.